In the flash-buy detail list, standalone item rows (viewItemType 0) sometimes show the wrong background after scrolling. A row that was earlier used for a different kind of item keeps that item's background when it is reused for a standalone item. Every standalone row should always look as the item layout defines it, however the list has been scrolled or rebound, so the list looks consistent.

In onBindViewHolder of FlashBuyDetailAdapter, the viewItemType 0 branch sets the bottom margin to iPx8, hides the divider, and sets the container padding. It never touches the background of container (ju_item_container). The other branches probably change that background to suit rows inside a group, and a RecyclerView reuses holders across positions. So a holder last bound as a grouped row keeps that background when it is rebound as a standalone row. The type 0 path has to reset the background itself, and not rely on the layout's initial state.

I don't want to hardcode a drawable resource in the adapter, because the layout already says what the default looks like and I'd be copying it. Instead, the ViewHolder constructor can read container.getBackground() once, right after findViewById, while the view still has its inflated state. The holder keeps that Drawable, and the type 0 branch restores it with setBackground. If the layout defines no background, the stored value is null, and setBackground(null) clears any background a previous bind left behind, which is still correct. Each inflated item view gets its own background Drawable, so reusing it within the same holder is fine. I still need to check that nothing else in the adapter changes the container background before the constructor runs. A test should bind one holder first as a grouped item, then as a viewItemType 0 item, and check that the container background is again the one captured at inflation.